When I close a one-to-one chat or a group chat with the phone's Back key rather than the in-app 返回 button, the screen keeps polling the server afterwards. Messages that arrive later are quietly fetched by a chat that is no longer on screen. The unread list then under-counts them, or they look already read, and reopening the chat can miss them. Leaving a chat with Back should behave like 返回: polling stops. Unread counts should reflect what came in while I was away, and the new messages should appear when I reopen the chat.

Both ChatActivity and ChatGroupActivity poll on a timer: ChatActivity has a `timer` and a `pollTask`, ChatGroupActivity a `timer` and a `refreshTask`. That polling is stopped only on the 返回 click path. Back finishes and destroys the activity but never cancels those tasks. The orphaned poll probably keeps fetching, and likely marks messages as read, for a chat nobody is viewing. That would explain the unread counts FriendNoreadActivity shows for that friend being wrong.

The fix I want is an `onDestroy` override in each activity that cancels the task and the timer, both null-checked. Putting it there, rather than overriding `onBackPressed` to mirror the 返回 handler, covers every way the activity can end: Back, `finish()`, or the system tearing it down. Cancelling something that 返回 has already cancelled is harmless, so the two paths can coexist. I'm not cancelling in `onPause`. That would stop polling while a dialog or another screen sits on top, which is a different behaviour change and not what's asked for.

For the test in ChatTest, I need a way to open a chat from its Intent and leave it with Back. I'll build the activity class named in the Intent's component, set it up, call `onBackPressed`, then pause, stop and destroy it. The test first creates a group with a and b, logs in as anna, and captures the one-to-one chat Intent. It then goes back to DiscussActivity, taps the single group row, and captures the group chat Intent. It leaves both chats with Back. Then b sends two direct messages and two group messages. The group ones go through `GroupService.SendGroupChat`, expecting state "1".

Next I wait past the first poll; the wait constant's comment ties that to a 5 s interval. If the closed screens were still alive, they would have consumed the messages by then. The assertions: FriendNoreadActivity lists three rows, and row 1 shows "2" in `friend_msg_number`. Reopening the friend chat shows two rows ending in "晚上见". Reopening the group chat shows two rows ending in "山脚见". That last pair pins down that the messages are still delivered when the chats are opened again.